Several screens pass bare integer literals to Android APIs where named framework constants exist. Examples are the divider orientation for list RecyclerViews, view visibility, and SDK version checks. This makes the intent hard to read and easy to get wrong. The same calls should use the self-describing constants, with no change in behaviour.

In VideoClassificationFragment the RecyclerView gets a LinearLayoutManager and then a RecycleViewDivider built with getActivity() and the literal 1. That 1 is probably meant as the vertical orientation, matching LinearLayoutManager.VERTICAL. A reader cannot tell that without opening RecycleViewDivider. Passing LinearLayoutManager.VERTICAL states the intent at the call site. It should have the same value, so the divider ought to render as before. I still need to confirm in RecycleViewDivider that 1 really selects its vertical-list branch. I am not adding a private constant to the fragment, because the framework one already exists and is what the layout manager uses.

The same divider call in YuLeNewsFragment and ClassificationVideoFragment gets the same treatment, so every list screen reads alike. Nearby literals go too: View.VISIBLE and View.INVISIBLE in HomeVerticalListAdapter, Build.VERSION_CODES.O in LoginActivity, and a named EXIT_TIME for the back-press window in MainActivity. There is nothing new to unit-test. A quick check that the dividers still appear between items and that back-press behaviour is unchanged is enough.